The Profile screen has no Compose preview, so anyone working on its layout has to build and run the app to see it. Add a design-time preview with sample sections and cards, wrapped in the app theme, whose interactions do nothing.

Today the Profile view only has the koinViewModel-backed entry point and the internal `Render` function. `Render` takes a `UIState` holding `isLoading` and a persistent set of `Section`s, each with a set of `CardData`, plus `onFooterClick` and `onViewEvent` callbacks. Because the view model comes from Koin, the screen cannot be previewed through that entry point. Previewing `Render` directly with a hand-built state avoids the DI graph entirely. The Interests screen is getting the same kind of preview, so I'll match its shape: a `@Preview(showBackground = true)` composable wrapped in `EpsyTheme`, with no-op lambdas.

For sample data I'll build one "Profile" section with two cards, Personal and Goals, using `persistentSetOf` to match the field types. `isLoading` is false so the content renders. I need imports for `persistentSetOf`, `EpsyTheme` and `Preview`. The main thing to check is that the preview renders in Android Studio. The cards must not be equal, because `persistentSetOf` would otherwise collapse equal `CardData` entries.